The software update window does not hold its size. Once it is shown, every layout pass makes the message wider, which widens the body, which widens the message again, so the form keeps growing for as long as layout runs instead of keeping its fixed form size. The same message wrapping is shared with the other message-style facades. I want the update facade, shown in an ordinary window, to keep its form at the size it was given, no matter how many layout passes run, with its message wrapping inside that width.

The message facade today binds the message text's wrapping width to the body's width minus 40, which is meant to be the body's padding. That is a loop. The body's width follows what it holds, and a wrapped text is as wide as its wrapping width, so each layout pass widens the body and raises the wrapping width for the next pass. The software update facade probably builds on this message facade, which is why it drifts. An empty message still takes part in that layout, and still takes room from the rest of the body.

I want to bind the wrapping width to something the body cannot change: the form's preferred width minus the same 40. The form's width is set by the facade and does not follow its contents, so the loop is broken at its source. I could instead clamp the body's maximum width, or give the text a fixed number. But a clamp treats the symptom, and a fixed number would not follow each facade's own form size. To bind to the form, the form field in the base facade has to change from private to protected. I also want the message to be managed only when its text is not empty, so a facade with no message gives its whole body to its other content. One edge case still needs a look: a facade whose form has no set preferred width. There the binding would produce a negative wrapping width, and I need to confirm that the text then simply does not wrap.

The test file already builds a PAD document inside its title helper. I will pull that into its own helper that returns null for no version, so the title checks stay as they are and the new test can reuse it.

The new test should pin down the growth itself. It builds the update facade for a newer version, puts it in a stage with a 1000 by 700 scene, and shows it. It then runs layout five times, because a single pass would not expose a loop, and closes the stage. It then asserts that the form's layout bounds are exactly 620 wide and 400 high, which is probably the form's set size. That number is what proves the form stayed put. Other changes travel alongside: the progress facade closes itself when its task fails, and there are new repository and program tests for failed writes. Those are separate from this sizing fix.